Several public methods of GrandPhone assume the remote phone service is already bound. If an app calls reset, the blocked-number getters and setters, setPasswordForOptions, setShowOptions or setSpeakerDuringCall before the service connects, or after it disconnects, the call crashes instead of doing nothing. isPhoneIdle also reports "not idle" whenever the service is not connected, so callers wrongly think a call is in progress. These methods should be callable at any time. With no service, they should quietly fall back, and isPhoneIdle should treat "no service" as idle.

Most of these methods call straight into `phoneService` inside a try block that catches only `RemoteException`. When the service is not bound, `phoneService` is probably null. The resulting `NullPointerException` is not a `RemoteException`, so it escapes the catch and reaches the caller. Any code that touches blocked numbers, the options password, show-options or the speaker flag during startup or shutdown can crash the app. `getBlockedNumbers` and `getTimeMillisBlockedNumbers` have the same flaw even though they already have a fallback after the catch that is never reached in this case.

I could widen each catch to `Throwable`, as `isPhoneIdle` already does. I'd rather not, because that would also hide real bugs inside the call. An explicit `phoneService != null` guard inside the existing try says exactly what is being tolerated. The `RemoteException` handling stays as it is. For the getters, a missing service simply falls through to whatever each method already returns after its catch. For `getBlockedNumbers` that is probably the empty list built at the top. I still need to confirm what `getTimeMillisBlockedNumbers` returns in that path. I check the field directly and do not call `isConnected()`, because I'd need to verify what `isConnected()` actually tests before relying on it to rule out null.

`isPhoneIdle` is a logic problem, not a crash. It currently returns `isConnected() && phoneService.isPhoneIdle()`, so a disconnected service means "busy". With no service there is no call we could know about, so idle is the honest answer. I'm changing it to `!isConnected() || phoneService.isPhoneIdle()`. Short-circuiting still keeps the remote call from running when disconnected. The `Throwable` catch stays as it is for failures while connected. I should check the callers of `isPhoneIdle` to make sure none of them depended on the old "disconnected means busy" behaviour.

Tests should create GrandPhone without a bound service and check four things. Each setter and `reset` returns without throwing. `getBlockedNumbers` returns its fallback list rather than crashing. `isPhoneIdle` returns true. Then, with a connected stub service, `isPhoneIdle` should mirror the stub's answer and the setters should reach the stub.